When the material order review screen is built again, for example after the device is turned, a detail row's photo grid may stop showing exactly the photos picked for it. It should show the same single photo as before, and submitting from the rebuilt screen should still succeed.

Today the order test opens the review screen (AddMaterialEdit) and checks that the first detail row, "端架海报", shows one picture in its gv_pics grid. It then submits straight away, so nothing covers what happens when the activity is created a second time. The rebuilt screen reads the same shared list of details. My guess is that creation does more than read the photo entries: it probably adds to them, or rebuilds them, so a second creation gives the wrong count. I need to read the creation path of AddMaterialEdit and its adapter before I decide on the fix. The screen should only read the shared state when it is created, not change it.

The test should start AddMaterialEdit a second time over the same list and assert that the first row's grid still holds exactly 1 picture. It should then tap btn_add_and_submit on this new instance and wait for SubsciptionSuccessTip, which proves the rebuilt screen still sends the order.